After picking a picture in chat, the upload result should turn into a normal image message that is sent and saved like any other message. Today the screen's upload wiring, message-row callbacks and emoji pager indicator are out of step with the helper classes around them. The chat screen should build cleanly, post uploaded images, and light the dot for the emoji page shown.

Right now `LiaoTianNewActivity` gives the upload task an `ImageUploadListener`. `UploadCallback` in the same package calls `activity.uploadMessage` when a message comes back. I want the upload task's listener to be `UploadCallback` and have it call `sendMessage`, so the uploaded image goes through the same send-and-save path as typed text. `sendMessage` is private, so it has to become package-private for the callback to reach it. The upload task builds a `MessageInfo` with the original type, time, local URI, nickname and device id, and the returned address as `message`. On a null result it only toasts "图片上传失败" and sends nothing.

The emoji pager's page listener lives in its own class and calls `updateIndicator` on the activity. So `updateIndicator` also loses `private`, and it keeps starting at dot 1 because dot 0 is the hidden blank page. The adapter's row listener is now set through `setUploadCallback`. I still need to check that `MessageItemListener` satisfies whatever type that setter expects. I'd also have to look at whether `ImageUploadListener` and `uploadMessage` are still used anywhere.

A test should pin three things. A successful upload reaches `sendMessage` exactly once with the returned address. A failed upload sends nothing. Landing on the first or last blank emoji page moves to the neighbouring real page and lights its dot.